Several test files check conditions in roundabout ways: a negated boolean passed to assertTrue, true or false compared with assertEquals, or a null check. When such a check fails, the message says little. The checks should state plainly what they expect, so that failures read clearly.

In CompanyChatActivityTest, the check that the author's message sits on the other side is written as assertTrue(!ownSide(rows.get(0))). It works, but on failure JUnit only reports a bare AssertionError, and the double negation is harder to read than a direct statement. The same pattern appears in ChatGroupActivityTest, the location and meeting tests, and the camera test. Elsewhere there are assertEquals(true/false, …), assertEquals(null, …) and "!= null" wrapped in assertTrue.

I switch this one to assertFalse(ownSide(rows.get(0))) and add the static import for assertFalse next to assertEquals and assertTrue. The meaning is the same, so the test's behaviour does not change, and it still pins the author's row to the far side. I am not adding messages or helper methods. In the other tests I use the matching assertion for each case: assertFalse, assertTrue, assertNull or assertNotNull. That keeps the style the same across the suite.